Several model classes used by the local hajj API interfaces now belong to the com.app.renbetro.data.model.telviren package, but this API file still imports them from com.app.nusuk.data.model.localhajj. Those references will not resolve, so the interface and everything that depends on it fails to compile. The imports need to point at the classes' current package so the build works again.

This API interface in package api imports its request and response models from com.app.nusuk.data.model.localhajj. The classes that now live under com.app.renbetro.data.model.telviren are AddPilgrimRequest, AddPilgrimResponse, ConfirmBooking, ConfirmBookingResponse, LoadProfile, UpdateZalterexRequest and UpdateZalterexResponse, and their old import paths no longer resolve. The same fix is going into sibling files. The landing API and the repository get a new LoadProfile import, the refund API moves AddRefundRequest and LoadAvailableRefundInfoResponse, and the reservation API moves the bills and additional-service models. The usages stay as they are because only the package changed. The simple names still match, so rewriting the import lines is enough, and I don't need aliases or fully qualified names in the method signatures.

Only the moved classes should change. ApplicantsRequest, CancelBooking, GetAllApplicantsResponse, RemoveDependantRequest/Response and RemoveZalterexRequest/Response stay in localhajj, so their imports stay as they are. Changing them would break the build the other way. The file's package declaration and the kotlin and BaseRequest/RemoteResponse imports also stay the same. Any other importers of these seven classes still need checking for stale localhajj imports. Apart from compiling, there is nothing for a test to check. A build of this module should succeed, and existing calls that use these types should behave as before.